The cart item row wrapper still reaches its views through generic names like textView4 and imageView3, and through rootLayout for the root. The cart row binding now exposes descriptive names instead. Each contract role should again reach its intended view, so the cart list builds and displays correctly.

Today CartItemBindingWrapper maps every FoodItemBindingContract role to a field of CartRestoItemRowBinding with a generic name. Examples are title to textView4, price to textView2, container to linearLayout, and root to rootLayout. The class comment says this wrapper is the only place that decides which view a role reaches. The binding's fields probably now follow descriptive view ids and rootView, so the old references no longer resolve. The sibling RestoItemBindingWrapper makes the same rootLayout to rootView move. I keep the contract and its role names as they are and change only the mapping here, since that is the single point of truth. The new mapping is: thumbnail to packageImage, description to packageVolume, image to moreImage, title to buyText, subTitle to packageName, price to packageValidity, container to buyLayout, badge to packageType, and icon to buyImage.

The risk is assigning a role to the wrong view. The new names don't obviously match the roles; for example, price goes to packageValidity. I need to check each pairing against the row layout, not trust the names. Each field's type must also still match the declared ImageView, AppCompatTextView or LinearLayout. Other users of CartRestoItemRowBinding probably need the same renames and still need a look. A test should bind a cart row, set every role, and confirm the expected view changes. It should also confirm that getRoot returns the row's root view.